The streamed download helper in CoreUtils tries to resume a leftover partial file by sending a byte-range request. Nothing checks that the leftover bytes belong to the same version of the remote file, so a stale partial can be stitched onto newer content and reported as a successful download. It also adds a "resumed" callback and a temp-file-and-rename step that callers don't rely on. Downloads should always fetch the whole file fresh into the requested name. Listeners should see only start, progress, finished and failed, and the existing download test should cover just those cases.

Right now downloadFile looks for "name.tmp" in the target directory. If that file has any bytes, it sends "Range: bytes=N-" and accepts either 200 or 206. On 206 it opens the temp file in append mode and reports step 1 (resumed); on 200 it resets the count to zero. It streams into the temp file, deletes any existing target, and renames the temp file over it. The Range request carries no validator, so the server has no way to tell whether the partial bytes match what it would send now. That is the root of the corruption risk. Patching in a validator is one option the code invites, but it only works with servers that support it and leaves the state handling in place, so I'm dropping resume entirely.

The new flow opens the connection with no extra headers and accepts only 200; anything else throws and becomes a failure. It writes straight to new File(dir, name), reports start and then progress as bytes arrive, and reports finished once the streams close. The step numbering in postDownload compresses to 0 start, 1 progress, 2 finished, 3 failed, and the default branch still maps to onFailed. The Javadoc on both methods needs updating to match. Since nothing appends to an earlier length anymore, total and done can be plain ints straight from getContentLength. The percentage still multiplies with 100L to avoid overflow and still guards total > 0 so an unknown length doesn't divide by zero.

FileLoadListener still declares onResumed, and the test's anonymous listener still implements it. I'll leave the interface alone for now. Nothing here calls onResumed after this, so implementers just stop hearing it. Whether to remove it from the interface needs a look at the other implementers. On the failure path, a non-200 code throws before the output stream is created, so a 404 leaves no file behind. The disconnect in finally stays as it is.

The test server's "/big" handler no longer needs to parse Range or return 206. It can always reply 200 with the full payload. The resume half of the test, which pre-writes "b.bin.tmp" and checks the Range header and the "resumed" event, goes away along with the now-unused FileOutputStream and Arrays imports. The test listener's onResumed becomes an empty body. What the test must still pin down: the fresh download starts with "start", ends with "progress 20000/20000 100" and then "finished", and writes bytes identical to the payload. A missing path yields exactly "[failed]" and leaves no "c.bin" on disk.